Background work such as page rendering, exports, file copying and tag reading still subclasses the old Task base class and calls its odd accessors like start2, getName3, setCancellable and setValue. These should move onto the newer progress-task base class, so that every long-running job reports and launches the same way through one consistent, clearly named API.

PageRenderTask currently extends Task. Its constructor sets the message, turns off cancellation with setCancellable(false), and then either sets a range with an initial value of zero or switches to indeterminate mode when there are no items to count. Its start2 override starts a minimum-priority thread named by getName3 and then calls the superclass start2. The renames I need are: ProgressTask replaces Task, setEnabled replaces setCancellable, setCount replaces setValue, queue replaces start2, and getName replaces getName3. I am doing a straight mapping and not adding adapter methods on the old class. Keeping both APIs would leave two ways to do the same thing, and the other task classes are being moved in the same pass anyway.

The other subclasses need the same treatment. These include FileProcessTask, ProgressReporter, FileSaveTask and the export and copy tasks, where incrementValue becomes incrementCount. Once they are done, no callers of start2 should remain. Otherwise the launch override is simply never invoked and the thread never starts.

I need to confirm that setEnabled(false) really means "not cancellable" and not "disabled" in some wider sense. I also need to confirm that queue runs the same bookkeeping start2 did.

A test should check three things: the worker thread starts at minimum priority when queue is called; a zero-item job is indeterminate; and a job with a positive count starts at count zero with the correct range.